PlayerListener, the Media3 listener attached to each multiview player, is hard to read. Its parameters carry meaningless names like i, z and playbackException. onPlaybackStateChanged also shuffles values through throwaway locals (i2, i3, i4, exoPlayer, exoPlayer2, str, intToStringOr) that only copy fields or arguments. Please make the class readable by giving parameters and locals names that say what they hold and by dropping the redundant copies. Behavior must not change at all: log text, ready-flag handling, the deferred audio switch and error recovery should work exactly as today. Reviewers need to follow this logic when debugging multiview playback.

Today onPlaybackStateChanged takes an int i and maps it to a state name. 4 gives "ENDED", 3 "READY", 2 "BUFFERING", 1 "IDLE", and anything else goes through HashUtils.withPrefix(i, "?"). Along the way it assigns this.player to exoPlayer and copies i into i2 and the name into str in both branches. It then logs, returns early if owner.players[playerIndex] is no longer this.player, and updates readyFlags. IDLE or BUFFERING clears the flag. READY sets it, and if pendingAudioIndex equals this index it resets that field to -1 and calls setPlayerAudioState for players[0] and players[1] so that only this index gets audio. playerIndex is copied into i3 and then again into i4, and players[0] into exoPlayer2.

None of that copying does anything. playerIndex and player are final fields, so every alias holds the same value for the whole method. So the job is pure renaming plus collapsing aliases. I want parameter names that match the Media3 Listener signatures: isPlaying, playbackState, error. The constructor's i, exoPlayer and multiViewManager become playerIndex, player and owner, which means the assignments need this. on the left side. The one string local becomes stateName. The boolean z becomes notReady, because it is true exactly for states 1 and 2.

I could also turn the nested if chain into a switch or pull out a state-name helper. That would be tidier, but it changes the shape of the method and makes the review harder than a straight rename. I'll keep the existing branch structure, including ENDED as the outer else, so anyone can see the conditions are identical. Any restructuring can come later on its own.

The ordering in the audio swap is the main thing to preserve. pendingAudioIndex is set to -1 before the two setPlayerAudioState calls, and the comparisons use this.playerIndex == 0 and this.playerIndex == 1. Inlining players[0] into the first call is fine because nothing between the old local and the call writes to the array. I also have to keep the early return, which compares the array slot against this.player, ahead of any readyFlags write. The log strings must stay character for character, including the "→" in the deferred-swap message and the "?" prefix for unknown states. ENDED still leaves readyFlags alone, because notReady is false for 4 and the READY branch checks playbackState == 3.

onIsPlayingChanged and onPlayerError only get renamed parameters in their log lines. The rest of onPlayerError, the guard and the recovery posted to the main handler, stays as it is. The other callbacks in the class probably need the same naming pass. I'll look at them while I'm in the file, but I won't touch anything whose names are already clear.

A test should pin down behavior through the public listener methods. Use a MultiViewManager with two fake players. Feed states 1, 2, 3 and 4 and check readyFlags after each: cleared by 1 and 2, set by 3, and unchanged by 4. Setting pendingAudioIndex to 1 and delivering READY to listener 1 should leave pendingAudioIndex at -1 and call setPlayerAudioState with false for index 0 and true for index 1. A second READY must not fire the switch again. A listener whose player was replaced in the players array should change no flags. If the log can be captured, an unknown state such as 7 should produce the "?"-prefixed name.